The layer classes in the login module build their views in code, and they pass raw numbers where Android has named values. Layout parameters are sized with -1 and -2. RelativeLayout rules are passed as 13. The soft-input mode is set with 18. Comments next to these calls explain what each number means, which shows that readers cannot tell on their own. The request is to make this code say what it means by using the platform's named values in these calls. Behaviour must stay exactly the same: the same sizes, the same centring and the same keyboard handling.

In ShowUserProfileLayer's initUi, the root ResizeRelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The container FrameLayout gets the same params plus addRule(13). Later the window's soft-input mode is set to 18. The nearby comments already decode these: rule 13 is CENTER_IN_PARENT, and 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). I will swap each literal for its named value. That means MATCH_PARENT for -1, CENTER_IN_PARENT for the rule, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE for 18. The file needs a new import for android.view.WindowManager. These are compile-time constants with the same values, so the generated behaviour should not change.

I am combining the two soft-input flags with a bitwise OR, not writing the sum. Writing STATE_HIDDEN + ADJUST_RESIZE would give the same number here, but OR is the usual form for flags, and it stays correct if someone later adds a flag that overlaps. I am not using ViewGroup.LayoutParams.MATCH_PARENT everywhere. Instead I will qualify each constant through the params class it is passed to, such as RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. Each constructor call then reads naturally, and they all inherit the same values. The comments that explain the numbers become redundant. They are not wrong, though, so removing them can wait for a separate cleanup.

Other files repeat the same pattern and get the same treatment. RealNameRegisterLayer, ModifyNickLayer, BindPhoneNumberLayer, VerifyProgress, RegisterDialog, AccountBindLayer, RegisterLayer and BindPhoneManager all need -1 or -2 replaced, and RealNameRegisterLayer also gets the soft-input change. Each file that uses WindowManager needs its own import. It would also be worth searching for any remaining addRule calls or setLayoutParams calls with numeric arguments that I miss. No behavioural test is really needed. A screen check of each layer, covering the centred content and the keyboard starting hidden and resizing the window, is enough to confirm nothing moved.